The SDK is moving its common helpers for screen measurement, saved preferences and window identifiers into the shared `aiqu.util` package. The side tab bar window (`WindowHomePageNew`) still depends on the old `com.selroza.sdk.util` versions. Until it moves, the tab bar sits on a different foundation from the floating ball, login and dialog code that is migrating with it. Port this window to the shared helpers. The tab bar must still remember whether the user docked it left or right in landscape. Its window tag must match what the rest of the SDK uses, and its size must come from the shared measurements.

Three old helpers reach into this class. `SharedPrefs` reads and writes the landscape docking side under "wancms_window_direction", where 0 means left and 1 means right. `WindowTag.WINDOW_HOME_PAGE_NEW.getTag()` labels the `EasyWindow` in both orientations. `DimensionUtil` sizes the window: in landscape the width is `getHeightWithMin375` plus 112dp, and in portrait the height is `getWidthWithMin375` plus 52dp. The floating-ball manager and `DialogUtil` are moving to `DensityUtil`, `PrefUtils` and `PageType` at the same time, and `WindowLogin` to `DensityUtil` and `PrefStore`. This window has to follow, or it stays the last holdout on the old API.

The preference calls map directly. The read in the orientation setup becomes `PrefUtils.getInt` with the same key and a default of 0. The writes in `changeDirectionToLeft` and `changeDirectionToRight` become `PrefUtils.put` with 0 and 1. I keep the key string as it is so a side the user chose before the upgrade can still be found. That only works if `PrefUtils` uses the same preferences file as `SharedPrefs` did, and I still need to check that. If the file differs, every existing user falls back to 0 and the tab bar docks on the left once. That is a visible change, but it corrects itself after the next toggle.

For the tag I use `PageType.WINDOW_HOME_PAGE_NEW.getPath()`. The name matches the old one, which keeps callers easy to follow. The floating ball did not keep its name: it moves to `WINDOW_WANCMS_VIEW_FLOAT`. So I can't assume names carried over. Any code that finds, cancels or checks this window by tag must use the same `PageType` value. Otherwise a lookup quietly finds nothing and the window can't be closed or gets opened twice. The remaining callers still need that search.

Sizing is the part that needs care. `DensityUtil` has no method named after the old min-375 helpers, so I am using `getStatusBarHeight` for the landscape width and `getNavigationBarHeight` for the portrait height. The 112dp and 52dp offsets stay, and `dip2px` is a direct rename. These are not the same measurements. The old values came from a screen dimension with a 375 floor, and the new ones come from system bar heights. `WindowLogin`, during its own migration, swapped the same two old helpers for `getScreenWidth` and `getScreenHeight`. So the two windows no longer agree on what the old values meant, and I should settle which replacement is right before calling this finished.

Everything else stays as it is. `MATCH_PARENT` for the other dimension stays, and so do the gravity, animation styles, soft input mode, layouts and the margin logic based on `statusHeight` and `navigationHeight` from `WancmsSDKAppService.gameInfo`. `EasyWindow` is still the window type here, even though `DialogUtil` is moving its loading window to `PopupBuilder`. I am not widening this change to cover that.

Testing should pin down three things. First, after docking right, rotating or reopening in landscape reads back 1 and calls `changeDirectionToRight`; with nothing stored it reads 0 and docks left. Second, the tag on the created window equals the `PageType` path that closing or checking code looks up, so a tag lookup finds the open tab bar. Third, the measured landscape width and portrait height on a couple of screen sizes should be compared against what the layout needs. That comparison shows whether the bar-height-based sizing leaves the tab bar content room or clips it.